Changing the sort order a second time needs to be covered. When the sort screen is reopened it should mark the order currently in use. If the user then picks a different field and the device rotates before they save, the new pick must be what comes back to the ticket list, not the old order. Today no test checks this path, so a regression here would go unnoticed.

The existing test in SortOrderActivityTest drives one full round: the tab opens SortOrderActivity, "displayId" is chosen, and the result sets tab.sortInfo so the adapter's rows are ordered by display ID. Two things are never exercised: reopening the screen with a sort already active, and a configuration change in the middle of a choice. The risky case is recreation. If SortOrderFragment rebuilds its checked item from the launching intent rather than from saved state, a rotation quietly puts the old field back and action_save returns it. The user picks "priority" and silently gets "ticket ID" again.

I'm extending the current test rather than writing a new one, because the second round needs the sortInfo that the first round leaves behind. I'll call tab.onSortClick again and build the activity from the intent the tab actually started, using FilterTitlesActivityTest.nextStarted. Then I'll find the "priority" index by its key in sortOptions instead of hard-coding a position, click it on listView, and recreate through the ActivityController. After that I'll save on the recreated instance and feed its result intent back through onActivityResult with request code 959. The assertion is that the sort field is "priority". This probably needs no production change, but if it fails, the fragment's state saving is where I'll look.